The payment-method activity and several fragments in the block-trade and large-amount flows are full of redundant casts. Each binding access is wrapped in a cast to the concrete binding class, even though the base classes are generic over that binding type. Gson `fromJson` results and `ViewModelProvider.get` results are also cast to the type they already return. The casts make every line longer and hide what the code does. Remove the unneeded casts so the code reads cleanly and type-checks on its own. There must be no change in behaviour.

In this activity, `initView` builds `mViewModel` through a `ViewModelProvider` with `NewInstanceFactory`. It then sets the view model and a `MoreFoldToggle` click handler on the binding. Each time, it writes `((ActivityCnyPaymentMethodBinding) this.mBinding)` even though the class extends `BaseActivity<ActivityCnyPaymentMet...>`. The same pattern repeats in several other places:
- populating `llShowMethods` and `llHideMethods`
- finding the "balance" row in `container`
- refreshing the waiting-time labels

The Gson round trip into `ArrayMap` also casts the result of `fromJson(..., ArrayMap.class)` back to `ArrayMap`.

None of these casts do anything. Since the base class is parameterised on the binding type, `mBinding` probably already has the concrete static type, so the cast is an identity cast. I still need to confirm that `BaseActivity`'s field is declared with the type parameter and not as a raw `ViewDataBinding`. If it is the raw type, dropping the cast would not compile. The accesses to `llShowMethods`, `container` and so on only compile without a cast if the field is typed generically. `Gson.fromJson(String, Class<T>)` returns `T`, so the `ArrayMap` cast is redundant too. The lookups by runtime-built keys such as `popMethod + "_waiting_time"` stay exactly as they are.

I could keep the casts and add a typed local getter, or pull `mBinding` into a local in each method. Both add code in order to remove noise. Simply relying on the generic type already declared on the base class is the smallest move. It also matches what the sibling classes need. `PayMethodFragment`, `PurposeFragment` and the large-amount fragments have the same casts on their bindings, and `PayMethodFragment`, `PurposeFragment` and `LargeAmountDetailsSecondFragment` also cast `ViewModelProvider.get(...)`, which is already generic and returns `BlockTradeOrderViewModel` or `LargeTransactionViewModel`. So I clean them in the same pass. The `(MethodItemNewView)` cast in `PayMethodFragment` stays, because `findViewWithTag` returns a plain `View`. In this activity, the `(MethodItemNewView) viewWithTag` cast stays for the same reason. The `(String)` cast on `arrayMap.get(...)` also stays, since the map is raw.

There are a few edge cases to watch. The static helpers, `logPaymentDone`, the balance updater and the waiting-time handler, reach in through `activity.mBinding`. The field's declared type applies there just as it does on `this`, so the casts can go. The binding field must remain accessible from those static contexts; nothing about visibility changes. The `ArrayMap` variables stay raw, so calls like `arrayMap.get` behave the same. In the fragments the view-model fields are typed through `BlockTradeViewModelFragment`, `BindingFragment` or `BaseReceiveInfoFragment`. I need to check that `mViewModel` there is declared as the concrete view model, because `setViewModel` takes the specific class. If the field were the base type, removing `(BlockTradeOrderViewModel) this.mViewModel` would break compilation.

Behaviour must stay identical. The ordering comment in `initView` still holds, because the view model is created before `initData` runs. The "more" toggle is still driven by `hiddenMethods.size() > 0`. Both containers still receive the same maps. No logic moves, so this is purely about what the compiler sees.

For verification, the main check is that the project compiles with every removed cast. A compile failure would reveal any base class whose field is raw-typed. After that, a light smoke test of each screen is enough. The payment-method list should render its shown and hidden rows. The balance sub-name should appear on the "balance" row, and waiting times should fill in. On the purpose and pay-method screens, bindings and click handlers should still respond. There is no new logic to pin with a unit test. If existing tests cover `PaymentMethodUtils` or the waiting-time formatting, they should pass unchanged.